The typed-action dispatcher in the `unnamed` package is written against names nobody can read. Parameter types are `tY0` and `Hm1`, and it calls members such as `action.h`, `action.j`, `tR0.e`, `div2Component.l().a` and `com.yandex.div.internal.a.k`. The comments refer to `DivActionTyped.j`. Reviewing or changing how download actions and other typed actions are routed is guesswork as a result, and the code does not line up with the public Div API the rest of the project uses. The dispatcher should use the real Div types and members, and behaviour should stay exactly as it is.

Today `handleAction` takes a `DivAction` and passes `action.h`, `action.j` and `action.a` into `handleActionTyped`. From the parameter order these are probably the scope id, the typed action and the download callbacks. `handleActionTyped` returns false for a null typed action. For a view that is not a `Div2View`, it reports through `com.yandex.div.internal.a.k` and returns false. Otherwise it sends `DivActionTyped.j` to `tR0.e` and everything else to `view.div2Component.l().a`. `handleActionInfo` passes `requestId` as the scope id into the same routine.

The routing itself is fine. The problem is that none of the names say what they are, so I want the readable equivalents. The view parameter becomes `DivViewFacade`, which fits because the code then narrows to `Div2View`. The resolver becomes `ExpressionResolver`. The fields become `scopeId`, `typed` and `downloadCallbacks`. The report call becomes `Assert.fail`, the download branch checks `DivActionTyped.Download` and passes `action.value` to `DivDownloadActionHandler.handleAction`, and the other branch goes through `actionTypedHandler.handleAction`. I am inferring this mapping from argument positions and types, so I need to confirm each accessor against the actual classes before trusting it. Swapping `scopeId` and `downloadCallbacks`, for example, would still compile if the types lined up badly. A wrapper layer would be the other way to go, but it would only stack another indirection on top of unreadable names, so renaming in place is cleaner.

The imports have to cover `DivViewFacade`, `DivDownloadActionHandler` and `Assert`. `ExpressionResolver` also has to resolve, either through an import outside the lines I am touching or the same package, and I need to check which. Callers that pass the old opaque types probably need matching updates in their own files. `DownloadActionData` already exposes readable fields and stays as it is.

Tests should pin down the existing behaviour. A null typed action returns false. A non-`Div2View` facade fails the assertion and returns false. A download action reaches the download handler together with its callbacks. Any other typed action reaches `actionTypedHandler` with the correct scope id, with `requestId` used as the scope id when called from `handleActionInfo`.